The list adapter makes its null checks and string comparisons through a helper called S2.Intrinsics. Its one-letter methods (a, c, e, f) say nothing about what each check does, and they take the label before the value. Other adapters and listeners use other helpers with other names for the same checks. I want this adapter to use the standard Kotlin runtime checks instead, like the rest of the codebase, with every label text and every branch left as it is. The goal is one readable convention that behaves the same, not a change to how items bind.

Right now the binding code in ItemListAdapter runs every guard through S2.Intrinsics. Reading the call sites, e appears to guard a value produced by an expression: the item from this.items.get(position), context.getResources(), getDisplayMetrics(), and the inflated view. f guards parameters such as context and parent. c guards the shared ImageLoader.instance after it has been lazily created. a compares gender against "m" and intro against "null". In every e and f call the label string comes first and the value second. The names are unclear, and the same checks appear under different names in other places, such as runtime.Intrinsics with checkValue, textEquals and checkParam, and S2.i_2. So one concept has three spellings in the codebase.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods say what they do. checkNotNullExpressionValue covers the e calls, checkNotNullParameter the f calls, checkNotNull the c call, and areEqual the a calls. I could instead give the S2 helper better method names. That would still leave a private copy of something the standard library already provides, and it would not bring the adapter in line with the sibling files that are moving to the same class. So I will use the standard class.

The real hazard is argument order. The standard methods take the value first and the message second, the reverse of the current calls. Both arguments are plain Object or String references, so a call with the arguments left in the old order may still compile in places. The label would then be treated as the value, which is never null, and the check would silently stop guarding anything. I will swap the order at every call site and keep each message string unchanged: "friendDataList.get(position)", "goodDataList.get(position)", "context.resources", "resources.getDisplayMetrics()", "context", "parent" and "view". Those strings probably end up in exception text, so they should not drift.

areEqual is null-tolerant. A null gender fails the "m" test and takes the else branch, and I expect a did the same, though I should confirm that before replacing it. For intro, the comparison against "null" keeps its current result. What happens after that test is outside the scope of this change, and I am not adjusting it here. The ImageLoader.instance lazy creation stays as it is, and so do the corner radius computation from 2 dp, the placeholder resources, and both mode branches in onCreateViewHolder.

Beyond this file, the other adapters and listeners need the same treatment, each with its own mapping from the old names. I need to check that kotlin-stdlib is on the compile classpath for this module. Once nothing refers to S2.Intrinsics, S2.i_2 or runtime.Intrinsics anymore, those helpers can probably be deleted. I will search for remaining callers before removing anything.

A test should bind one row of each kind and check three things: the male color is applied when gender is "m" and not otherwise, a literal backslash-n in intro becomes a line break, and onCreateViewHolder returns an ItemViewHolder for mode 0 and a FriendViewHolder otherwise. It should also assert that a null item in the list triggers a failure whose message contains the expected label. That pins down both the argument order and the preserved message text.